In the nurse diary detail screen, appointment titles that are exactly six characters long get "..." appended even though nothing is cut off. This suggests text is missing. Only titles longer than six characters should be shortened; a six-character title should appear in full.

Right now the branch that builds the "预约信息:" label checks `s.getTitle().length() >= 6`. In that case it uses the first six characters plus "...". A title of exactly six characters therefore takes the substring of the whole string and still gets an ellipsis, which misleads the user. The comment above the check describes this same behaviour, so both need to change together. The fix is to make the comparison strict, `> 6`, so the truncation branch runs only when characters are actually dropped. The comment then needs rewording to say six-character titles are shown whole.

I'm keeping the six-character cutoff and the substring logic as they are. Only the boundary is wrong. Titles of five or fewer characters already take the else branch and stay unchanged. A test should cover three lengths: a five-character title shows in full with no "...", a six-character title shows in full with no "...", and a seven-character title shows its first six characters followed by "...".